The player controller and the classes around it talk to their observable state through names that say nothing: a holder type called `y_2`, a subscribe call named `e`, a mutable holder `a0_2` and a setter `l`. Anyone reading how the controller reacts to loading, play state, progress, mute, captions and similar values has to guess what these are. The state wiring should read in terms of the standard lifecycle-aware LiveData API, so the code is clear and easy to maintain. Behaviour must not change: the same observers fire on the same values, and null handling stays as it is.

Today `setFullScreenButtonMediator` and `setPresenter` in `BaseSyriNiaController` take each state field, typed as `y_2` from `androidx.lifecycle`, and call `e(lifecycleOwner, observer)` on it. Each observer is an anonymous `Observer` from the lifecycle package. In practice this is a lifecycle-bound subscription, but the names hide that, and they also hide it in the state classes that own the values. `PlayerState` builds its fields with `a0_2<Boolean>(false)` and resets them with `l(...)`. The presenter's Player listener pushes playback changes with `l(...)` too.

The problem is readability. The behaviour matches the public `LiveData.observe(LifecycleOwner, Observer)` contract and the `MutableLiveData` constructor and `setValue`, so I plan to use those names directly. I will import `androidx.lifecycle.LiveData` in the controller in place of `y_2`, and change every `.e(` subscription to `.observe(`. I could also make the two local variables generic, for example `LiveData<Boolean>` for `loading`. That would be a separate typing change, so I will keep them as raw `LiveData` to match what is there now. Any tightening of generics can come later. The unclear `androidx.datastore.preferences.protobuf.g1_2` import does not belong to this LiveData wiring, so I will leave it alone.

Every callback body stays as it is, and its null rules are documented in the comments. Most observers return early on null. The caption observer on `bannerState.captionStatus` does not check for null and passes it to `onCaptionChanged`. The ButtonData observer passes nulls on to `onButtonDataChanged`. The screen-mode observer depends on `currentScreenMode` already being updated while `prevScreenMode` still holds the old mode when it calls onStart, onResume or onPause, and afterwards the two are equal. `playState` maps true to `onControlsShown` and false to `onControlsHidden`. A rename of the subscribe call must not touch any of this. I will also keep the owner passed to each call the same: the captured `lifecycleOwner` and `lifecycleOwner2` locals, and `getLifecycleOwner()` elsewhere.

The rename has to happen together in the other places. In `PlayerState`, the fields become `MutableLiveData` with the same initial values: `dimView`, `playPause` and `fullscreen` start at true, the other Boolean fields at false, and the String and ProgressData fields start empty. `reset()` then calls `setValue` with those same defaults. The presenter's `onIsPlayingChanged`, `onPlaybackStateChanged`, `onPositionDiscontinuity`, `updatePosition` and the metadata title callback all switch to `setValue`. `BasePlayerFinishLayout` and `SyriNiaAlertLayout` switch their lambda subscriptions to `observe`. Other state holders, such as `ScreenState` and `LiveLinkViewModel`, probably need the same treatment, and I need to check every remaining `.e(` and `.l(` call site so nothing is left on the old names.

One thing needs a look. `setValue` must be called on the main thread. The Player listener callbacks probably arrive there, but the metadata callback runs inside `api.launch`, and I need to confirm which thread it resumes on. If it resumes off the main thread, it would need `postValue` instead. The rename alone does not change this, but it makes the requirement visible.

Tests should cover the following. With an active lifecycle owner, setting each `PlayerState` value reaches the matching controller callback. Null values are ignored, except for the caption and ButtonData paths. The screen-mode transitions call onStart, onResume or onPause with the previous mode still available. After `reset()`, each field holds its documented default.